The Jira admin integration test creates, reads back and removes several kinds of configuration, but issue types are not covered. Add coverage for creating a subtask type and a standard type, listing them by regex, and deleting one. Without it, a regression in issue type administration would go unnoticed.

The parameterized test madeChangedReadBackAndRemoved already runs pairs of CLI arguments and expected output through a create, read-back and remove cycle for field configuration schemes, users and workflows. Issue types have no such round trip. I am adding rows to that same table instead of writing a separate test method. The rows depend on each other's order, so they belong in the existing sequence, placed after the field configuration scheme rows and before the negative user and workflow lookups.

The rows should pin down several things. createIssueType with --type subtask reports "Spike" as created. A plain type with --description reports "Bug" as created. getIssueTypeList with --regex Sp.* returns a line whose leading "Yes" is probably the subtask flag. deleteIssueType --issueType Bug reports "deleted.". Listing with --regex B.* afterwards gives "0 issue types in list", which shows the delete actually took effect. One thing still needs a look: that no built-in type matching B.* exists in the test instance.